The MACD panel mis-scales and misplaces histogram bars when the visible bars are all on one side of zero. If every visible value is negative, the range is still stretched up to zero. If every value is positive, the bars are offset from their values. The scale should fit the visible data, and each bar should end at its value.

The range pass seeds maxValue3 with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every histogram, DIF and DEA value in the visible window is negative, the maximum never drops below zero and the panel wastes space above the data. Seeding with -Double.MAX_VALUE lets the maximum follow the data. The bar baseline y1Start is (maxValue3 - max(minValue3, 0)) * ratio. When minValue3 is negative, that is the zero line. When minValue3 is positive, it is (max - min) * ratio, the panel bottom. Each bar ends at y1Start - y1, and y1 is probably the value times ratio. In the positive case the bar tip then lands min * ratio away from where the value maps.

I'll make the baseline simply maxValue3 * ratio, the zero line, so the tip becomes (max - v) * ratio in every case. When all values are positive, that zero line sits below the panel, so the drawn start is clamped to height. When all are negative, y1Start goes above the panel; the bar's start is off-canvas and probably clipped. Tests should cover all-positive, all-negative and mixed windows, checking bar tips against the value positions and the clamped bottom.